ArtFilter3 is still written against the old filter-group API, while the other art filters (ArtFilter4, ArtFilter8, ArtCoalFilter) now extend the shared FilterChainBase.GroupFilter and use its vocabulary. Its overrides, its listener registration, its start/end values and the second-texture handoff no longer line up with that base, so it falls out of step and will not build. It should follow the same conventions as its siblings: one adjustable child, saturation and contrast defaults of 49 and 50, and the same two-input draw order. Its rendered output must not change.

ArtFilter3 chains FilterGroup123 into CompoFilter1 and wires them up with the old API. The outer group and FilterGroup123 each register a child with addListener, casting it to BaseFilter.Listener. The defaults are set with setStartValue(49) and setEndValue(50). The overrides are isEnabled and isReady, and both return true. The two-input filters get their extra texture through draw(textureId, blendType, flipX, flipY) and later sample outputTextureId. The stage code sizes its viewports from this.width and this.height and writes to outputFramebuffers[0]. ArtFilter4, ArtFilter8 and ArtCoalFilter have moved to setAdjustableFilter, setSaturation, setContrast, hasContrast, hasSaturation, setSecondTexture and targetFramebuffer. So this file is now the one that disagrees with the base class.

I don't want compatibility shims in the base. Those would keep two vocabularies alive, and the sibling filters have already picked one. I will port ArtFilter3 member by member. The two overrides become hasContrast and hasSaturation and keep returning true. Both addListener calls become setAdjustableFilter, with the cast changed to BaseFilter. That covers the outer group and the vamvakiFilter inside FilterGroup123. The start and end values become saturation 49 and contrast 50, and I keep the comment that they are one step apart. The inner filter's onInit skips the base init, so it fills every field by hand. It loads the program from vertexShader and fragmentShader, stores the coordinate attribute in textureCoordinateLocation, and ends by calling onInitialized where it used to call initTextureUnits. The extra sampler binds secondTextureId on texture unit 3, and the override that hands it over becomes setSecondTexture.

The call sites carry the main behavioural risk. In the old code, draw and blendType, flipX and flipY came from the instance. ArtFilter4 already passes BlendType.NORMAL, false, false to setSecondTexture, and I will do the same for stage3Filter and filter12. That drops a possible dependence on the instance values, so I need to confirm those fields held exactly those defaults. If they did not, the output would change. Order matters too. setSecondTexture has to run before onDraw: C before D for stage3Filter, and the original textureId before textureA for filter12, before the target framebuffer is bound. The comments will describe it that way.

The edge cases are in framebuffer handling. A value of -1 in targetFramebuffer[0] still means no target, and the current binding stays in place, as in ArtFilter4. All four viewports switch to outputWidth and outputHeight. The render targets are allocated from the onOutputSizeChanged arguments, so this should keep the viewport and the texture sizes matched. I need to confirm the base class sets outputWidth and outputHeight in that same callback. For framebuffer C, the extra argument becomes extensionsEnabled, no longer this.extraTextures. That is probably an inherited or static member, and I should check what it means, so C is still created the way it was.

The remaining pieces of the port are imports and packages (core to base) and the other files in the same family. Any caller that cast ArtFilter3 or used the old method names also needs checking. Some GlobalState writes are mixed in with these calls, and I leave them where they are so nothing else that reads GlobalState changes.

Tests should cover the following. A freshly built ArtFilter3 reports saturation 49 and contrast 50. hasContrast and hasSaturation return true. The adjustable filter is FilterGroup123, and inside it the vamvakiFilter. At draw time, each two-input stage gets its second texture before onDraw. With targetFramebuffer[0] at -1 the binding is left unchanged, and with a real id that framebuffer is bound. A render of a reference image should match the previous output pixel for pixel at several output sizes, including non-square ones, to catch viewport mistakes.